The "improve predictions" bottom sheet on home does not work against the current fragment and its layout binding. The code that reacts to the combined home, cycle and data state still relies on helpers and view names that the fragment no longer has. It needs to work again. Each of the three sections (period or discharge, contents, temperature) should show its button or a checked or unchecked marker according to what is filled. When everything is filled, the sheet should return the "all populated" result to home and close. The temperature picker should show the stored value in the user's Celsius or Fahrenheit setting.

The state handler is an observer of a `Triple` of `HomeDataState`, `TormeRiaDataState` and `DataState`. For each section it sets whether the section's layout is enabled. It then toggles the action buttons and the right-hand icons. At present it does this through static-style calls on `ImprovePredictionsDialogFragment`, namely `updateButtonVisibility(fragment, …, n)`, `setIconState(view, flag)` and `hideIcon(view)`. It also reads binding fields named `containerTemp`, `actionText`, `indicatorView`, `contentLayoutTemp`, `secondMarker`, `badgeLayoutTemp` and `lineView`. When every section is filled, it builds the result with a `NavigationHelper` and an `app.util.setFragmentResult` wrapper, then pops the back stack. Finally it assigns `singleUnit` and `value` on the `TemperaturePicker`.

None of those entry points match what the fragment exposes today. The fragment already calls `setVisibilityOfButtons(...)` and uses `setIconState` and `hideIcon` as extensions on `ImageView` from inside itself. Its `MiniCardBinding` names the icons `frameView`, `markerView` and `captionView`. So I'll have the handler go through the fragment's own member `setVisibilityOfButtons` with three booleans. The trailing integers in the old calls (28, 26, 22, 14) have unclear meaning, and the member function has no such parameter, so they go. I'll reach the icon extensions by running them inside `with(fragment) { … }`. That keeps one implementation of "checked icon" and "hidden icon" in the fragment instead of duplicating it here. The section layouts map to `contentLayout`, `headerLayout` and `footerLayout`. In discharge mode the action text becomes `primaryButton`, which is still cast to `MaterialButton` and set to `GONE`. The section logic stays as it is: a filled section is disabled and shows a checked icon. Contents and temperature show an unchecked marker with no button when the previous section is hidden. Otherwise they show the button with the icon hidden.

For the result and navigation I'd rather use the AndroidX pieces directly than keep local wrappers around them. Those are `bundleOf` from core-ktx, `Fragment.setFragmentResult` from fragment-ktx, and `NavHostFragment.findNavController(fragment).popBackStack()`. The keys stay exactly `IMPROVE_PREDICTION_RESULT_KEY` and `IMPROVE_PREDICTION_ALL_POPULATED_KEY` with value `true`, because home listens for them. The picker is driven through `setUnit(unit, true)` and `setValue(actualTemperature)`. The unit is `CELSIUS` when `homeDataState.temperatureCelsius` is true and `FAHRENHEIT` otherwise, and the stored value is written without conversion. I still need to confirm what the second `setUnit` argument does in `TemperaturePicker`.

The observer's type also has to line up with what the combiner now emits. That is a nullable `Triple` whose `HomeDataState` is itself nullable. I'll widen the `Function1` signature to match. The handler cannot render anything without home state, so it asserts both with `!!`. A null emission would therefore throw. Before relying on this I need to check that the combiner only publishes once home state exists, or else return early on null.

Other changes go along with this. The fragment drops its old `ActionTextClickListener`, `HomeStateCombiner` and `PredictionsItem` sources in favour of the `app.home` versions. It also uses the renamed binding views in its own flows, so the handler and the fragment stay consistent. Both the fragment's member and the extensions must be reachable from this class, so their visibility needs a look.

A test should open the sheet from home for a selected day, enter a temperature, and confirm that it is stored as that day's temperature. It should also confirm that closing the sheet early hands home the "not all filled" result. Ideally it also pins that the picker's unit follows the Celsius setting, and that filling all three sections delivers the "all populated" result once and pops the sheet.